When encoding a parameter fails in the panel proxy's setPanelSettings call, and in the call that encodes both a config and settings, the caller is given the failure, but the RPC request still goes out with the parameter missing. The caller can then get a second, confusing outcome for the same call. An encoding failure should be reported once, and nothing should be sent.

Right now, in setPanelSettings and in the method that encodes config and settings inside one try block, the catch calls rsp.onFailure(ex) and then falls through. The request then gets built and sent with "settings" missing, or with "config" or "settings" missing in the second method. So the request goes out incomplete, and the same rsp can be called again with the server's answer, which breaks the rule that a response callback fires once. The comments above each try block even describe this fall-through.

The simplest fix is to return straight from the catch after calling onFailure. The methods return AsyncRequest, and with no request created there is nothing to return, so I'll return null. Callers that hold on to or cancel the returned AsyncRequest probably need a look to make sure they handle null. I'll also update the comments to match. A test should make an encode throw, then check that onFailure is called exactly once, that nothing reaches the transport, and that the method returns null.